The two paging tests for searching friends by name each repeat the same long setup: register 21 users whose names share a digit pair, create a fresh user, open the search screen from the circle tab, search by name, wait for the first page of 20, then scroll to the end until the next page arrives. The only difference is the digit pair, 77 or 88. That duplication makes the tests harder to read and lets the copies drift apart. The two tests should share one piece of setup and each keep only what it actually checks.

Today `searchFindsUsersByNamePageByPageAndOpensTheirProfile` and `aNewSearchMadeAtTheEndOfTheListReplacesTheResults` each carry their own copy of the path to a second page. Each builds a prefix from "177" and the tail of `newPhone()`, registers 21 accounts with suffixes 00 to 20 after a two-digit marker, and calls `newUser()`. Each then opens the circle tab, clicks the add-friend button, and builds `SearchFriendActivity` from the started intent. It types "用户" plus the marker, fires `IME_ACTION_SEARCH`, and waits for exactly 20 items. Finally it renders row 19, scrolls by thirty screen heights, and waits for more than 20. The second test's copy is a little terser: it skips the assertion on the started intent's class name that the first test makes.

I want one static helper that takes the prefix and the digit marker, does all of that, and returns the activity. It can stay static because every call it makes is already reachable without instance state in the first test. The first test's explanatory comments move into the helper's javadoc: the comment about names ending in the phone's last four digits, and the one about the next page coming below the first. I am not making the prefix generation internal to the helper. The second test needs its own prefix to stay visible, because its comment explains why it uses 88 rather than 77. Keeping both arguments explicit also keeps the two tests' users apart, so neither search picks up the other's accounts.

The registration string changes from formatting "77%02d" to the marker followed by "%02d". For 77 and 88 that yields the same phone numbers as before, so the tests still produce the same data. The search key becomes "用户" + digits, which matches both old literals. The class-name assertion now runs for the second test as well, which is harmless and slightly stricter.

Each test then fetches the recycler view again from the returned screen, and the second test its edit text as well, rather than receiving them from the helper. The first goes on to check unique ids and open a profile. The second reads the shown count, scrolls to the end again, and issues a new search. The second test no longer needs its own `MainActivity`, `openTab` or `nextStarted` calls, so I should check whether any of its imports become unused afterward. I also need to make sure `found` in the helper stays effectively final for the `waitUntil` lambdas, as it is now.

Nothing in production code changes. What the tests must still pin down is unchanged. The first page holds exactly 20 results, and scrolling to the end loads more below it. Each user appears once, and a tapped row opens that user's profile. A fresh search made at the end of the list replaces the results instead of appending to them.